The view binder classes for the photo view, offline list and favorite list fragments cast the result of finder.findRequiredView to View even though it already returns a View. This clutters the binding code and probably draws redundant-cast warnings. The binders should read cleanly without changing which views get bound.

Right now PhotoViewFragment$$ViewBinder.bind looks up mRootView, mCardView and mPhotoView. For each one it calls finder.findRequiredView with the id and a field description, then casts the result to View before storing it in the local view variable. That local is already declared as View, and the result is then passed to finder.castView for the typed field assignment. The cast to View does nothing, so it is noise and likely triggers a redundant-cast warning. I'll drop the cast and leave the rest of each line alone. The ids, description strings and the castView calls stay exactly as they are.

The same pattern shows up in OfflineListFragment$$ViewBinder and FavoriteListFragment$$ViewBinder, so I'll clean those the same way. Other binders in the project probably need a look too. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles and every field is still bound, which existing screen or binding tests should already cover.